The UI-state provider and the view-model providers are accessed through Java-style getter calls such as getExportCategoriesUiStates() and getCategoryNavigationViewModel(). Across the presentation layer this reads awkwardly in Kotlin, and it is inconsistent with how the rest of the code reaches shared state. The wanted outcome is that every caller, including MainViewModel's export and import flows and the activities and fragments that obtain their view models lazily, uses the providers as plain Kotlin properties. Behaviour must stay the same: the same state objects, the same ordering around the export path, and the same subscriptions.

In MainViewModel, every access to shared UI state goes through a getter call on _uiStatesProvider. The export-path callback calls getExportCategoriesUiStates() to set exportCategoriesPath. That has to happen after _transferHelper.setPath and before dialogExport.show(). exportCategories reads the path and the chosen categories the same way. The subscription block hooks importCategories and exportCategoriesResult through getImportCategoriesUiStates() and getExportCategoriesUiStates(). onStartExport stores the selection before it decides whether to show dialogExportInstructions. The activities and fragments are similar: they resolve their view models lazily through calls like getIntroViewModel() or getAnalyticsConsentViewModel().

The provider interfaces are being exposed as Kotlin properties, so each call site switches to property access: exportCategoriesUiStates, importCategoriesUiStates, categoryNavigationViewModel, introNativeLanguageViewModel, and so on. I'm only changing the access syntax. The statements stay in their current order, so the existing comment about setting the path before exportCategoriesPath still holds. One thing needs checking. A property might return a new instance on every read, where a getter was probably returning a cached one. If so, the value written in onStartExport would not be the one read in exportCategories. The provider implementations need a look to confirm that each property returns a stable instance, for example a lazy or stored field. Any other implementers or test fakes of these provider interfaces also have to move to the property form, or they will stop compiling.

A test should check that one instance carries state across calls. It should set categories through onStartExport, set the path through the export callback, and then confirm that exportCategories builds ExportCategoriesInputInfo from those values. It should also check that a null path still triggers clearLongItemSelection and returns early. Separately, reading a view-model property twice from a provider should give the same object, so the lazy delegates in the fragments and activities behave as before.